The two TextWatcher listeners on the room setup screen, one on the live name field and one on the description field, use meaningless parameter names such as p0, p1, p2 and p3. Anyone reading or changing the character counters has to look up the TextWatcher signatures to know which argument is the text and which are the offsets and counts. The callbacks should use descriptive names that match the framework's own documentation, so the code reads clearly. Behaviour must stay exactly the same.

Each of the two anonymous TextWatcher objects in RoomSetupActivity overrides afterTextChanged, beforeTextChanged and onTextChanged. Only onTextChanged does real work. For live_name it writes the text length into live_name_count, sets the text size to 16sp when the name is longer than 10 characters and to 20sp otherwise, and probably refreshes the menu. For live_desc it writes the length into live_desc_count and calls invalidateOptionsMenu. All of these overrides name their parameters p0 through p3, so the only argument actually used, the text itself, shows up as p0.length and gives the reader no hint of what it is.

I'll use the names Android's TextWatcher gives: s for the text in all three callbacks, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those differ between the two callbacks, so I have to copy each order exactly. Otherwise a name like "count" would sit in the wrong position and mislead worse than p2 does. The two p0.length reads become s.length. I'm keeping the nullability as it is: CharSequence? and Editable? where they are now, and non-null CharSequence in onTextChanged. Changing that is a separate question.

Kotlin parameter names don't change override resolution, and nothing calls these callbacks by name, so nothing else in the project needs to change. A shared named TextWatcher class would cut the duplication, but that is more than a rename and can wait. No new test is needed. Existing behaviour, the counter text and the 16sp/20sp switch past 10 characters, should simply still hold, and a quick manual check of both counters covers it.